A section of the multi-section list adapter has no way to reach the RecyclerView it is shown in. Sections that animate the list, such as the rotating VIP buyer list that slides up one row at a time, need that view while the adapter is attached to a list.

Today BaseViewModule holds its data, state and click listeners but no reference to any view. RecyclerViewAdapter learns its list only in onAttachedToRecyclerView. That method uses the list only to set a span lookup on a GridLayoutManager, and it returns early for any other layout manager. I will keep a private nullable RecyclerView in the module and add a public getRecyclerView(). The turn runnable fetches the view at the moment it runs, and when the view is null it just stops the rotation. The setter, attachTo, is internal so that only code in the adapter's module can wire it up. It accepts null so the adapter can clear it later.

The adapter has to call attachTo on every module before the early return, or linear lists would never get the view. I probably also need onDetachedFromRecyclerView to pass null, so modules don't hold a stale list. That needs a look.

A test should attach the adapter to lists with both grid and non-grid layout managers and check that every module returns that list. It should also check that detaching clears it.